The contact repository no longer matches the contact storage layer. The stored contact record and its data-access interface now use different names for the owner, nickname, avatar, group flag and refresh-timestamp fields, and for the single-contact lookup. So the repository does not compile against them. Bring the repository back in line so contacts are fetched, cached and saved as before, with no change in behaviour.

The repository looks up a cached contact through `contactDao.findContactByWechatId(viewerId, wxId)` in two places. The first is the main fetch path, which seeds the memory cache even from an expired row. The second is inside the publish path, where a `chatRoomNotify` of -1 means "unknown": there the existing value is pulled from `entityCache` or the database, falling back to 1. The remote-detail branch builds a `ContactEntity` using `viewerId`, `nickname`, `avatarUrl`, `isChatRoom` and `refreshedAt`. The entity and DAO have been renamed to `ownerWxId`, `nickName`, `headImgUrl`, `isGroup`, `updatedAtMillis` and `getContact`, so every one of these references breaks.

I'm keeping this a pure rename. The repository's own local names (`viewerId`, `nickname`, `avatarUrl`, `isChatRoom`) stay the same, and only the entity fields and DAO call sites change. Adding compatibility aliases on the entity would just keep two vocabularies alive. In the notify fallback, `contact.viewerId` becomes `contact.ownerWxId`. Other code that reads these entity fields probably needs the same update and still needs a look. A test should check that a -1 `chatRoomNotify` still takes the stored value or defaults to 1, and that a fetched contact's timestamp lands in `updatedAtMillis`.